Some classes, among them LinearMoveoutWorker, crash with StringIndexOutOfBoundsException during static initialization whenever the packed string's length isn't an exact fit for the fixed chunk size. The last chunk runs past the end. Shorter trailing chunks need to be read instead, so these classes load again.

The static setup in LinearMoveoutWorker walks a packed string in fixed steps. At each step it advances position and takes substring(position, position + chunkLength). The trouble is the last step. If fewer than chunkLength characters remain, that end index runs past packed.length(). substring then throws, and the exception escapes the initializer, so the class never loads. The same cut happens in two places: once when the outer loop starts a new piece, and once where the inner loop re-reads the next chunk after resetting key and before resetting stage.

I want the smallest fix, which is to clamp the end index with Math.min against packed.length(). That way a short tail comes back as a shorter chunk. Padding the string or pre-computing the chunk count would be more intrusive. Each loop already works per character over chunk.toCharArray(), so a shorter array should probably just give fewer iterations. The exit conditions on position still need a check to confirm the loop stops properly after a partial chunk. The same substring pattern appears in many other classes, such as HeaderTimeShiftWorker, History, Model2D and the export actions, and each needs the same clamp. A test should load each class with a tail shorter than chunkLength. It should also cover the case where the length is an exact multiple of chunkLength, so the decoded output there stays unchanged.